The story image picker no longer lines up with the shared gallery picker it builds on. The gallery code now uses different names for the pick mode, the selection listener and its callback type, the displayed image list, the per-path selection counts and the image adapter. Its adapters are also typed with an unclear single-letter class instead of RecyclerView.Adapter. Until the story picker uses the same names, it does not build against the new gallery code. It needs to build again and act exactly as it does now: tapping an image fills a slot, tapping a slot clears it, and mode 2 hands the image straight back.

StoryImageSelectFragment extends TemplateFrameFragment and overrides two callbacks. The image-click override looks up the item at the position, ignores anything that is not an Image or that canSelect rejects, and then branches on the mode. In mode 2 it wraps the image in a one-item list and passes it to the selection listener's onItemsLoaded, then returns. Otherwise it finds the first empty slot and copies the image's path into it. It also raises the per-path select count and notifies the gallery adapter, but only when position >= 0 and position is below the size of the gallery list. The slot removal override skips double clicks and out-of-range positions. For a valid slot it lowers the count for the removed path, notifies matching rows in the gallery list, resets the slot's path to an empty TemplateFrameItem.StoryImage path and notifies the slot adapter.

The trouble is naming, not logic. The shared gallery code this fragment overrides and reads from has moved to new names, and this subclass still uses the old ones. Going by GalleryImageFragment and its caller in VideoEditorActivity, the fields are now pickMode, selectionListener, imageAdapter and displayedImages, with selectCounts, maxSelectCount and an ItemsCallback listener type. ItemsCallback's other method is now onCancel instead of onCleared. The adapter type is written out as RecyclerView.Adapter rather than the unclear single-letter class. Both methods here carry @Override, so once the base methods are renamed the compiler rejects this class until the overrides use the new names: onImageSelected for the image tap and onMediaSelected for the slot tap.

I could put old-name aliases or bridge methods on the base class so this fragment stays as it is. That would leave two sets of names for the same state, which is exactly the confusion the renaming removes. Keeping @Override on the new names is the better choice, because any later drift breaks the build instead of silently creating a second, unrelated method. The same goes for the adapter locals: declaring them as RecyclerView.Adapter says what they are, and notifyItemChanged and notifyDataSetChanged are still the calls made on them.

Behaviour has to stay identical, so I keep every condition as it is. That covers the instanceof check and canSelect, the pickMode == 2 branch, the bounds check against displayedImages, the +1 and -1 changes to the count, and the double-click guard. One quirk stays deliberate: the count only grows for a valid gallery position, but the slot is filled either way. The name onMediaSelected reads oddly for a removal, but the body still removes, and the javadoc above it still describes removal, so the docs stay accurate.

Other code also has to match. The other override further down that refreshes the slot adapter after replacing slotImages gets the same adapter type. Anything else in this fragment that uses the old names, such as where the counts are read or the listener is assigned, still needs a look. The removal path also depends on how the count getter handles a path it has never seen; it probably returns zero, and I should check that after the rename.

Tests should pin down the following. In pickMode 2 with a listener, tapping an image calls onItemsLoaded once with exactly that image and leaves the slots untouched. In the normal mode, a tap at a valid position fills the first empty slot and raises that path's count by one. A tap outside the displayed list's bounds still fills a slot but leaves the count unchanged. Removing a filled slot lowers the count, resets that slot to the empty path and notifies the slot adapter at that position. Negative and too-large slot positions do nothing.